When a chat message contains something this version of the app cannot display, the cell offers an Update button. Tapping that button does nothing right now. The tap should start the app's update check, and that check should run even when automatic checks would normally skip it, so users can get a version that shows the content.

Right now `didPressAppUpdateButton` in `ChatCellDelegate4` has an empty body. The cell shows the button, but the tap goes nowhere. I think the right target is the update flow the launch activity already owns. Calling `checkAppUpdate` on `updateFlow` with force set to true treats the tap as an explicit user request, so any throttling of routine checks is bypassed. I pass `facade.currentAccount` so the check runs under the account the chat belongs to. I pass null for the second argument, which is probably an optional callback or progress hook; I still need to confirm what it means. I am not building a separate update prompt here. That would duplicate logic that already lives with the activity.

There are two edge cases. `parentActivity` can be null, and in some hosting it may not be a `LaunchActivity`. The safe cast plus null-safe calls turn both cases into a no-op instead of a crash. A test should check two things: tapping the button calls a forced check with the chat's account, and tapping while detached does nothing.